The class/subject/identity picker dialog and its picker view carry misspelled field names (curSubjectsal, curIdentitysal, nb_class) and listener names left over from a date/time picker (hour, minute, date). The names should match what each field and listener actually holds, so the code is easier to read and maintain.

In DateTimePickerDialog, the listener on mDateTimePicker copies the class, subject and identity indices into curClassVal, curSubjectsal and curIdentitysal. When the text is clicked, those values go to mOnDateTimeSetListener.OnDateTimeSet. The names for subjects and identity drop a "V" and don't match curClassVal. The DateTimePicker view has the same fields, and its listeners are still called mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener, although they handle class, subjects and identity. The class picker is also named nb_class, while its siblings are np_subjects and np_identity.

I'll rename the fields to curSubjectsVal and curIdentityVal in both files. I'll rename nb_class to np_class and give the listeners class, subjects and identity names. This is only a rename. Values, call order and the OnDateTimeSet signature stay the same. The private fields may be referenced in other members of these files, so I still need to check that every use is renamed or the build breaks. A build plus a quick check that the chosen indices still reach the callback is enough to cover it.